The hex editor has three rough edges. Its command menu gets wider every time a command is registered, even one that is already in the menu, so it slowly creeps across the screen. Pressing OK in the edit box with empty or non-numeric text, such as an empty DEC value, "xy" for an insert in HEX, or an empty character, throws instead of being ignored. Deleting a byte in an empty file can leave the buffer broken for later inserts. Each of these should leave the editor usable and its data unchanged.

The menu width comes from two places today. Inside the branch for a newly added command, `menuWidth` grows to fit the label plus 4. After the whole if/else chain, an unconditional step adds the pixel width of the digits of `menuCommands.size()` to `menuWidth` and shifts `menuX` left by the same amount. The comment on that step admits it runs for duplicates and separators too. So any call that gets past the early `return` but adds nothing, such as a duplicate, still widens the menu, and even fresh commands pile up digit widths that never get absorbed.

I want the number that is painted before each label counted as part of that label's width, and only when the command is really added. After `addElement`, I measure the label plus the digits of the new size and feed that one figure into the existing comparison against `menuWidth - 4`. Then the width follows the widest numbered entry, and `menuX` is recomputed from `width - menuWidth` as it is now. The size only goes up, so the newest entry always has the longest number. When the count reaches two digits, that entry's combined width is checked like any other. Earlier, shorter entries were already covered by their own checks. Then I can drop the trailing adjustment completely.

For the edit box, the OK handler switches on `selectedOption` and calls `Integer.parseInt` (base 16 or 10) or `getString().charAt(0)` directly. An empty string makes `parseInt` throw `NumberFormatException`, and so do letters outside the radix. `charAt(0)` on an empty string throws `StringIndexOutOfBoundsException`. Nothing catches either, so the exception leaves `commandAction` before the code that follows the switch can run. I could check the text in each of the many cases, or limit the TextBox input, but hex input needs letters, and a dozen separate checks would clutter the switch. Wrapping the whole switch in one try that catches just those two exception types keeps every case as it is. A failed parse then simply does nothing. Because the catch sits inside the `okCommand` branch, whatever runs after the switch still runs.

One subtlety is the string insert in case 7. It parses nothing, and an empty string just gives an empty byte array, so it is not affected. The seek and search cases get the same protection for free, since they parse or read the character before `seekTo` is called.

For `deleteByte`, an index at or past `dataLength`, which is always the case in an empty buffer, has nothing to remove. The shifting loop would not run, but the rest of the method still goes ahead. It probably shrinks `dataLength` or reallocates, and I still need to check that, but the test checks a later insert. An early return when `index >= this.dataLength` is the simplest guard, and it covers a cursor past the end in non-empty data too. I leave negative indices alone, since the cursor arithmetic should not produce them.

The tests should pin this down. Choosing DEC with an empty box, inserting HEX with "xy", and choosing the character option with an empty box should all leave the data byte-for-byte the same. Opening a zero-length file, choosing delete byte, and checking that the length is still 0 should come next, and inserting HEX "41" after that should give exactly one byte, 0x41. A check that the menu width stays the same after adding a duplicate command would be worth having as well.